DateHelper can format a LocalDateTime in the system locale's medium style, but callers holding a ZonedDateTime first have to convert it to local time themselves. They should be able to pass a zoned date-time straight in and get the same medium-style text. The wall-clock time shown must be the one in the value's own zone, not one shifted to another zone.

Today getSystemDateTimeFormat only accepts a LocalDateTime and formats it with DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM). A ZonedDateTime cannot go through this path directly: a MEDIUM localized formatter probably does not need zone fields, but formatting the zoned value directly would bypass the single formatting path. So the cleanest thing is an overload taking ZonedDateTime that calls toLocalDateTime() and delegates to the existing method. That way both types produce identical output, and the zone's wall-clock time is kept as-is rather than being converted to the system default zone. I deliberately avoid withZoneSameInstant, since callers expect the time in the zone the value was captured in.

The overload is compile-time safe, since LocalDateTime and ZonedDateTime are unrelated types. A test should check that a ZonedDateTime and its toLocalDateTime() format to the same string, including for a non-default zone, so no zone shift creeps in.